When the update installer needs the "install unknown apps" permission, the user goes to the system screen, grants it, and comes back to Home, but nothing happens and the downloaded update is not installed. The installer is also handed a plain file URI to the APK, which it may not be able to read. The update should resume on return and reach the installer in a form it can open.

Today UpdateManager builds the install intent with Uri.fromFile on the cached update.apk. That path sits in the app's private cache, so the installer can probably not open it, and the read-grant flag means nothing for a file URI. I'll serve the APK through a small read-only ContentProvider at content://<package>.update/update.apk and pass that URI with FLAG_GRANT_READ_URI_PERMISSION. For the resume, downloadAndInstall already keeps the APK's SHA-256 in the "welvarel_update_pending" prefs while it waits for the permission. HomeActivity's resume path will launch UpdateResumeCoroutine on Dispatchers.IO. It takes that hash and hands the verified APK to the installer. Doing this on resume, rather than holding a callback from the settings screen, works even if the activity was recreated in the meantime.

The hash has to be cleared once it is taken, or every resume would relaunch the installer. To test this I need a way to background the activity and bring it back, so AppDriver keeps its controller and gains leaveAndReturn. The test seeds the APK and its hash, grants canRequestPackageInstalls, and returns to Home. It asserts an ACTION_VIEW with a content scheme and the read grant, that the URI reads back "apk", and that the pending hash is gone.